The Livebox 2.0 service no longer lines up with the parser and request-parameter helpers it relies on. Those helpers have been renamed and reshaped: login now reports a status value rather than a boolean, and the device detail parameters carry the player id under a different key. The service also still uses deprecated lower-casing calls. It should be brought back in step with the current helper API, in the same style as the other router services, while keeping what callers see unchanged: WAN info, Wi-Fi access point reads and edits, phone test, device blocking, schedule status, USB eject and device listing.

Today the service chains Rx steps against parser and parameter names that have moved on. Examples are parseInternet, parseWireless, parseWirelessForEdit, parseBlockPage, parseDevicesTableList, editWifiAccessPointParams, setWifiOffParams and devicesPcListParams as a property. Their replacements are parseWanStatus, parseWifiAccessPoint, parseWifiStatus, getDeviceConfig, parsePcList, getEditAccessPointParams, getTurnOffWifiAccessPointParams and getDevicesPcListParams(). The field names differ as well: adslMode rather than technology, wanMacAddress rather than mac, isActive rather than connected. parseLogin now returns a LoginStatus, so the plain `if (logged)` has to become a comparison with LoginStatus.LOGIN_SUCCESS. The setAccessPointStatus path also goes through getEditAccessPointParams, like the other edit paths. I still need to confirm that this builder covers the status toggle as setAccessPointStatusParams did.

Where the old code used long inline lambdas, I am moving the logic into small named function objects. The sibling services already do this: Livebox96Service uses VersionMapper and WanStatusStore, and the schedule-rule consumers share state through Ref.ObjectRef holders. Those consumers are being made internal so other files can use them. For the Wi-Fi reads I am replacing the mutable local WifiInfo and WifiInfo20 with a Ref.ObjectRef that SetAccessPointResult or SetEditResult fills. MergeAccessPoint or CopyBssidToResult then merges the infosys data into it, and MatchAccessPoint or MatchEditAccessPoint does the BSSID check. I could keep the lambdas and only rename the calls. But the named objects can be unit-tested on their own, and they match the pattern the other services follow. The holder is typed Ref.ObjectRef<Any?>, so each helper has to cast safely.

Several behaviours have to carry over exactly. BSSID matching must still strip colons and ignore case. For the edit path, the comparison must still use the stored WifiInfo20 and not the infosys emission. The name CopyBssidToResult suggests it copies only the BSSID, so I need to check that it does everything updateWifiInfoForEdit did. On a mismatch, the result must still be ResourceNotFoundException. DeviceScheduleStatusMapper must keep the lower-cased "torunu" check that maps to BLOCKED, with everything else ACCESSIBLE and the first flag false. EjectUsbPredicate must keep the any-hid-matches rule. The old block result came from parseBlockResult. BlockDeviceTrueMapper should give callers the same outcome, and I should check what it does when the router reports failure.

Two changes alter data flow and need care. First, the plyid read after getDevicePcDetailParams now comes from the "num" key, because the params map now carries the player id there. If the key is missing, plyid is still empty, and the block request would go out without an id. Second, getDevices no longer filters on connection equal to "LAN" or "WIFI". That now relies on parsePcList leaving the USB rows out, so I need to confirm it drops exactly what the old exact-match filter dropped, including rows with unexpected casing.

The remaining work is mechanical. toLowerCase() becomes lowercase() for the MAC comparisons in blockDevice, getDeviceScheduleStatus and prepareApToReconnect. Both sides stay lower-cased, so upper-case input still matches. The comment about the "plyid" entry should now say "num". The Ref import and the LoginStatus import come in. I also have to check that every helper class referenced here exists and is visible from this file.

Tests should check a few things. The read paths should pick the access point that matches the requested BSSID, with or without colons and in either case, and error otherwise. The edit path should return the merged WifiInfo20. Login should succeed only on LOGIN_SUCCESS and give UnauthorizedException for other statuses. Block should send the plyid taken from "num". Schedule status should map "TORUNU" to BLOCKED. Eject should fail with ResourceNotFoundException for an unknown hid. The device list should exclude USB rows and respect the connected filter through isActive.